The profile menu's rating block, and the review photo and comment fields, still type their animated-visibility content lambdas against a local VisibilityScope alias. They should use Compose's real AnimatedVisibilityScope so these callers line up with the library type and compile consistently.

Right now the profile menu closure passes ShrinkAnimatedVisibility a remembered lambda whose first parameter is typed as VisibilityScope, imported from the project's own package. The write-review photo-picker and comment-field items do the same with Function3<VisibilityScope, Composer, Int, Unit>. The visibility helpers probably now supply androidx.compose.animation.AnimatedVisibilityScope. If so, these lambdas no longer match, or keep a needless wrapper type alive. I'd rather point every caller at the library type than add a bridge or cast back to the local one. A bridge would hide the mismatch and leave two scope types to keep in step.

The change is only about types. The visibility condition stays the same: hide when the multi-review list is null or empty. The inner reads, the rememberLambda keys and the composable content are also untouched. I still need to check ShrinkAnimatedVisibility's signature and find any other users of VisibilityScope, so I can remove the old import everywhere. A test only has to confirm that the build compiles and that the block still shows when the list is non-empty and hides when it is null or empty.